The daily push notification is scheduled for 19:00-something today even when that time has already passed, so its first trigger lands in the past. It should first fire at the next upcoming occurrence of that time, which is tomorrow if today's has gone.

In schedulePushNotification the calendar starts from the current time and only HOUR_OF_DAY is set to 19, keeping the current minutes. It then goes to alarmManager.setRepeating with RTC_WAKEUP. Starting the app at 10:42 gives 19:42 today, which is fine. Starting it at 21:00 gives 19:00 today, a trigger time that is already behind us. An alarm in the past probably fires right away, so the user gets a notification at the wrong time.

The smallest fix is one check after setting the hour: if calendar.timeInMillis is at or before System.currentTimeMillis(), add one day with DAY_OF_YEAR. Using "<=" also catches the case where the computed time equals now. I leave minutes and seconds alone, since the comment says only the hour changes. I'll update that comment too. A test should check both a start before 19:xx and one after it.